The publish screen test currently covers only the article flow: a title, a paragraph and a picture in the rich editor, then publish. Picture posts, where the user picks several images and writes a short description, are not exercised end to end anywhere. A regression there (publish button staying disabled, images dropped, wrong post type on the server) would go unnoticed. Add coverage that drives a picture post through the same screen. A follower's feed should then show exactly one post of the picture type, carrying both images.

The existing test, articleWrittenOnScreenIsPublished, builds an Intent for PublishActivity inline. It fills in the section entity (id 2, "综合讨论", forum type 2) and the extras is_publish_type, fromDiscuss, topicList, gameForumId and gameEntity, then starts the activity with Robolectric and idles. Its is_publish_type is hard-coded to "publish_type_post". A picture post needs the same screen opened the same way, except with "publish_type_img". The open question is whether to copy that block or pull it out.

Copying it would leave two near-identical setups that drift apart. I'll move the whole block into a private helper that takes the publish type and returns the idled activity, and call it from both tests. The article test keeps its behaviour; only its setup line changes.

For the picture test I use the same PublishPostFragment and FragmentPublishPostBinding cast as the article test. I assume mFragments.get(0) is the fragment for this type too, which probably holds because the layout carries both imageEditor and postEditor. I need to double-check this in PublishActivity. Images go in through binding.imageEditor.addImages with ImageBean instances. A small static factory builds these with a url, a fake local path, and a width and height, so the editor has everything it might read. That means importing ImageBean and Arrays.

The description is fed the way the article test feeds content: through the postEditor's JsBridge txtContent callback, with an HTML paragraph, the plain text and zero counts. After idling, isCanClickPublish should be true. Asserting that first separates "button never enabled" from "publish failed".

Pressing tvText and waiting for the next started activity mirrors the article test's wait for the post page. Then I check the server. I create a second account, have it follow me, log it in, and read its dynamic feed through TrendInjection's user repository. The assertions are: exactly one post, postType 3 for a picture post, and two entries in imgContent. The value 3 is my reading of the server's type for image posts and needs confirming against the store. The phone number used for the fan must not collide with accounts the other test creates, so I pick a distinct one.

One edge case: both pictures must survive, not just the first. Asserting the size of two catches that, and the postType assertion catches the description accidentally becoming a rich-text post. I also update the class comment so it says it covers W3, a picture post published the same way.